The Compose UI tests each carry their own private copy of the same polling helper. MineWechatTest and MainActivityTest both have one that steps the test backend until a node matching a semantics matcher appears, or fails after a timeout. The copies are identical, so any fix to timing or stepping has to be made twice and can drift apart. The wait should live in one place next to the rest of the test backend plumbing, and every UI test should call it the same way. The behaviour and timeout stay unchanged.

Right now MineWechatTest and MainActivityTest each declare a private waitFor(matcher, timeoutMs = 20_000). It loops while rule.onAllNodes(matcher, useUnmergedTree = true) finds nothing. On each pass it checks the deadline and throws "no node $matcher" when time runs out, calls TestBackend.step(), sleeps 5 ms, then calls rule.waitForIdle(). The two bodies match line for line. Only MainActivityTest's copy has the doc comment about running the app's clock and upload work. The helper depends on just two things: the compose rule and TestBackend.step(). That makes TestBackend the natural home, since it already owns step and drainMainLooper.

I'll move it into TestBackend as an extension on ComposeTestRule, with the same signature, default timeout, loop body and comment. Inside the object, step() and waitForIdle() resolve without qualifiers. I considered a plain function that takes the rule as a parameter, but that reads worse at call sites. The tests already write rule.onNodeWithText(...), so rule.waitFor(hasText(...)) fits that style. Widening the receiver to ComposeTestRule rather than the Android-specific rule type keeps it usable from any test rule. It needs onAllNodes and waitForIdle, which are probably available on the general interface, but that still needs a check when compiling.

Because it's a member extension of an object, each test has to import com.zenlelix.mobile.TestBackend.waitFor explicitly. The SemanticsMatcher import goes away from both test files and moves into TestBackend together with the ComposeTestRule import. Every bare waitFor(...) call becomes rule.waitFor(...). That includes the nested call in wechatLoginSignsInTheBackendsAccountAndLogoutReturnsToTheGuest, where signInFromMine() is evaluated inside the argument before the wait runs, exactly as before. I need to watch for any other UI test that still has its own copy, because a local private waitFor taking only a matcher would shadow the import and go unnoticed.

While I'm in that file, FakeMediaStore.query has a clumsy shape. It looks up the row by id, then recovers each row's _ID by scanning rows.entries for a matching value. That is quadratic, and it would return the wrong key if two rows ever had equal values. Filtering rows by key and destructuring (rowId, row) gives the id directly. When the last path segment is not a number, every row is still returned. Tests should show no change in outcome: the existing tab, picker, playback and WeChat sign-in/logout flows should pass with the shared helper and the same 20-second limit.